The map picker misbehaves in several ways. Tapping search on the soft keyboard does nothing, and a hardware Enter can run the search twice. A failed reverse-geocode or POI search can crash the screen. A route zone entry without a comma crashes the zone drawing, though polygon zones already skip such entries. Tapping a marker can leave other markers highlighted. The location client keeps running after the screen closes, and the zones are drawn from a background thread. The picker should search once per action, survive failed searches, and draw zones reliably.

Today onEditorAction runs searchPois only when actionId is 0 or 3 and event is non-null. The soft keyboard's search action usually arrives with no KeyEvent, so it never searches. A hardware Enter delivers both a down and an up event, so it can search twice. I want the search to run when event is null or when its action is ACTION_DOWN. That gives one search per press from either source. The method still returns false, so the editor's default handling stays the same.

The limit zones are loaded by starting a new Thread with ChooseMapRunnable.create(this). That runnable draws onto aMap and fills the overlay list that the rest of the activity uses on the main thread, so a background thread is the wrong place for it. I could lock every reader and writer of those lists, or hop back to the UI thread piece by piece inside drawLimitAreas. Posting the whole runnable through handler is simpler, and NaviFragment is being moved to main-thread loading too, though it runs the load inline rather than posting it. routeSearch is still created before the load, because drawLimitAreas plans routes with it. The cost is that the zone data is read on the main thread. It is posted after onCreate's setup rather than run inline, which is probably acceptable.

onRegeocodeSearched reads result.getRegeocodeAddress() and the query point before it checks rCode. A failed search may come with no result, which throws. I move both reads inside the rCode == 0 branch. onPoiSearched has the same flaw: it calls result.getPois() unconditionally. I treat any rCode other than 0 as an empty list, so the existing length > 0 guard skips marker removal and placement.

In the route branch of zone drawing, latlongString.split(";") goes straight into parsing, and each entry is split on a comma and indexed. An entry like "x" throws before anything is drawn. The polygon branch already checks contains(",") for each entry. I filter the split array to entries that contain a comma, so the start, waypoints and end come only from valid pairs. NaviFragment does the same, which needs the java.util.Arrays import. An entry with a comma but a non-numeric part would still fail in parseDouble, and that stays as it is. If every entry lacks a comma, the array is empty, and I still need to check how the route code behaves with no points at all.

In onMarkerClick, the loop resets the icon only when both latitude and longitude differ from the clicked marker. Any marker that shares one coordinate keeps the selected icon. It should be reset when either coordinate differs, so the condition becomes an or. onDestroy stops mapView but leaves locationClient alive, so I call locationClient.onDestroy() there too, as NaviFragment now does.

The test should build MainActivity and ChooseMapActivity while holding the DataStore class lock, so zone data can only be read on the main thread. After idling the main looper, the picker should show one polygon and exactly one custom overlay. The route zone should include an "x" entry that gets skipped rather than crashing. Separate checks would be worth having: a null-event editor action searches once, a down/up pair searches once, failed searches with a null result do not throw, and marker highlighting resets for markers sharing one coordinate.